Clearing the call log from the main menu deletes right away, even when the app is not allowed to write the call log, so it can fail without telling the user. After the user confirms, the app should ask for that permission if needed, clear the log once it is granted, and then refresh the recents tab.

Today `MainActivityCallback` with kind 1 starts a `BackgroundExecutor` task that deletes everything under `CallLog.Calls.CONTENT_URI` through the content resolver. When that is done it posts a `MainTabRefresher` for tab 1 to the UI thread. Nothing checks first that the app may write the call log. Without that permission the delete probably throws on the background thread or removes nothing, and the user gets no prompt.

I don't want to add a separate permission check here. I'll route the work through `activity.handlePermission(11, …)`, which I believe stands for the write-call-log permission; I still need to confirm that mapping. The action is a `LambdaDispatcher` of kind 18 over a `CallLogViewState`. That branch already marks recents as needing a refresh and runs the clearing off the main thread with the callback. I pass the same `MainTabRefresher` callback, so the tab still reloads afterwards. The direct `CallLog` and `BackgroundExecutor` imports then go away. A test should deny the permission, confirm the clear, and assert that the permission is requested and no rows are deleted. It should then grant the permission and check that the log empties and recents reload.